The job detail screen for recruitment misbehaves in some cases. When the detail response comes back null, the screen keeps re-requesting instead of showing a failure. After an apply attempt, the apply button re-enables even for jobs whose status means applying isn't allowed. Tapping apply before the detail has loaded can also misbehave. Each case should fail cleanly.

Right now, when the detail request succeeds but the cast to RecruitWorkDetailsBean gives null, the callback calls loadData() again. If the server keeps returning nothing, that becomes an endless retry loop with no feedback, since loadSuccess() has already run. Calling loadFailure(Messages.loadDataFailed()) instead shows the usual error state and lets the user retry on purpose. I could cap the retries, but a plain failure state matches how other load errors are handled.

In the apply result handler, the non-success branch calls binding.applyText.setEnabled(true) without checking anything. That re-enables the button for a job whose jobStatus is 4, which I read as a closed or unavailable job. I'll set it enabled only when jobStatus != 4. loginToApply() uses jobDetail inside the login callback, so it should return early when jobDetail is null. A test should cover a null detail response, a failed apply on a status-4 job, and tapping apply before the detail loads.